The reader screen's code cannot reach several views it needs through the Bible fragment binding. These are the top book and chapter bar that should slide away in full-screen reading, the chapter pages whose display gets logged, the bottom panel whose slide-up hint plays the first time it appears, the hint animation itself, and the previous/next arrows that dim together. Expose them so those reader behaviours can be wired up.

Right now BibleFragmentBinding only exposes fields under their role names, such as bookmarkButton, quizButton and moreButton. The constructor takes many views that share a type, including pager, panelFour, loadingAnimation, prevIcon and nextIcon. The reader fragment refers to its views as a header, the chapter view, the container, the hint animation and a toolbar with start and end icons, and none of those names exist on the binding. I'll add final fields bibleView, container and hintView, assigned from pager, panelFour and loadingAnimation in the constructor. For the arrows I'll add a small nested Toolbar holder with startIcon and endIcon, so the fragment can dim both as one unit; it gets built from prevIcon and nextIcon. The constructor's doc warns that arguments of the same type are easy to swap, so these mappings need care.

The header is different. The change_book ConstraintLayout is never passed to the superclass; the implementation only casts it locally. So headerView can't be final and set in the constructor. I'll make it a plain public field, and BibleToolboxBinding assigns it from objects[24]. That means it stays null until the subclass constructor runs, and any caller has to use it after construction. A test should check that each new field is the same view as the intended constructor argument and that headerView is the change_book view.